Number fields that restrict which characters can be typed still take forbidden characters when the keyboard sends them as composing text, which predictive and many non-Latin keyboards do. A comma or a letter can end up in a numeric field this way and then break parsing. Both the "exclude these characters" and the "only these characters" input filters should drop unwanted characters whether or not the text is still being composed.

ExcludeCharacterFilter and IncludeCharacterFilter are Android InputFilters, so their filter method gets the incoming source, the start and end of the new text, and the destination. With ordinary typed text the unwanted characters are dropped. When the source is a Spanned carrying a SPAN_COMPOSING span, as an IME sends while a word is in progress, the filter probably passes the text through or bails out for spanned input, so the character survives. I still need to check the exact branch. The fix is to make both filters build the filtered result the same way for composing and non-composing sources. Where the source is spanned, the spans that still fit should be carried over so the IME keeps track of its composing region. Filtering only plain input is the gap, so leaving that path as it is isn't an option. Edge cases include a span covering characters that get removed, where its end has to shrink instead of pointing past the result, and the case where every character is rejected.

The test should put a composing span over a whole source and pass an empty SpannedString destination. "1,5" through the comma-excluding filter should give "15", and "1a2" through a digits-only filter should give "12". That way both filters are covered for composing input.